The IPC camera list screen can crash in two cases. One is pulling to refresh before the list adapter exists. The other is returning from a camera's detail view when that camera is no longer in the current list. In both cases the screen should carry on normally instead.

In onRefresh, IpcListFragment casts ipcListAdapter to IpcListAdapter and calls setRefreshing and stopVideo on it with no check. If a refresh fires before the adapter is created, that is a null dereference. I'll guard both calls with a null check and leave super.onRefresh() and setting isRefreshing as they are, so the refresh itself still goes ahead. There is probably nothing to stop yet when there is no adapter, so skipping those two calls loses nothing.

The return path has a similar problem. The loop over ipcItems sets returnPosition only when it finds a match. The code then calls ipcItems.get(returnPosition) without checking. If the item has vanished, for example after a reload, returnPosition probably stays negative, and get throws. I'll bail out early when returnPosition < 0 and reset clickIPC to false, so a later click isn't blocked, and skip the scroll-restore. Tests should cover a refresh with a null adapter and a return for an item that is missing from ipcItems.